The deserialize method in WeekRouteSerializer uses local names that say nothing about what they hold, and some of them are misleading. The descriptor sits in wanActivity2, the structure decoder in yearMonth03, the loop flag in label, the field bitmask in map and the decoded date in eq. The comments have to explain that "map" is really a set of bits. The serialize parameter is called obj. I want the names to say what each value is, so the class reads like the rest of the serializer code. Behaviour must stay exactly the same.

Right now deserialize opens a structure on the descriptor and loops on decodeElementIndex until it returns -1. Any index other than 0 goes to FieldErrors.unknownField and the method returns null. Index 0 decodes a nullable String through TextSerializer.INSTANCE and sets bit 0 of a bitmask. When the loop ends, the structure is closed and the result is a WeekLabel built from the decoded value and the mask. The logic is fine. The trouble is the names: wanActivity2, yearMonth03, label, map and eq tell a reader nothing, and map suggests a collection when it is an int of seen-field bits.

I'll rename them to match the serialize method, which already uses desc and structure. That gives desc, structure, reading for the loop flag, seen for the mask, and date for the decoded value, since the field is WeekLabel.date. In serialize I'll rename obj to value. That fits the other serializer-style code, where StringTypeAdapter.write is moving from obj to value as well. The comments that talk about "map" need to say "seen" instead, including the one in serialize that explains why deserialize leaves bit 0 clear when date is omitted.

I'm keeping the control flow as it is rather than reshaping the loop into a break or a switch. That way the change is purely a rename and easy to check. Nothing about the shape changes: the null return on an unknown index, passing the previous date value into decodeNullableElement, and the (String) cast all stay. Since the behaviour is untouched, existing tests should be enough. A round-trip test is still worth having. It should check that a present null date sets bit 0 in the mask, that an omitted date leaves it clear, and that an unknown index still goes through FieldErrors.unknownField.